The recycler and list adapter tests each build an inline anonymous Bindable class to prove that the adapters reject a class that is bindable but is not a view. The same throwaway construction appears in two tests. It should be a single named fixture that both tests share, so the intent is clearer and the duplication goes away.

Right now baseAdapterRefusesViewClassesItCannotBind creates an anonymous Bindable<Object> with an empty bind and takes its getClass() as a raw Class. It passes that to the BaseRecyclerListAdapter constructor next to ItemView.class and expects an IllegalArgumentException. ListAdaptersTest does the same for BaseResultListAdapter. The anonymous class has no name, the same boilerplate is copied into both tests, and each test file imports Bindable only for this.

I plan to add a public static NotAView class to Fixtures, next to PlainView. It implements Bindable<Object> with an empty bind and carries a short doc comment. Both tests then pass (Class) NotAView.class. The raw cast is still needed because the constructors expect view classes, and the existing @SuppressWarnings for unchecked and rawtypes already covers it. The Bindable import moves out of both test files and into Fixtures.

The assertions themselves stay as they are. PlainView still covers the case of a view that is not bindable, NotAView covers the case of a bindable that is not a view, and the setItemViewClass check is left as it is. The test only has to confirm that the constructor still throws IllegalArgumentException when given a named, non-anonymous class.